PerformancePage registers its pre-draw listener only once, at construction. When the page is detached from its window and later re-attached, the listener is left on the old view tree observer. Layout updates stop, and a detached page stays referenced. The page should keep working across detach and re-attach, and it should let go of the observer once it is gone.

Right now the constructor path calls getViewTreeObserver().addOnPreDrawListener(preDrawListener) and nothing ever removes it. A view's ViewTreeObserver can be swapped out when the view joins a window: a floating observer gets merged into the attach info's observer. So the listener may live on an observer that is no longer the live one after a detach and re-attach, and preDrawListener stops firing. It also holds onto the page while the page is off screen.

I'll override onAttachedToWindow to fetch the current observer and register preDrawListener there. I remove it first so that the first attach, which already has the listener from the constructor, never gets it twice. I'll override onDetachedFromWindow to remove the listener before calling super. I'm keeping the constructor registration so first-time behaviour doesn't change. A test should detach and re-attach the page, then check that a draw pass still calls the listener exactly once.